The completion callbacks in Coupon.load declare their result type as xf.e. That type name is unclear, and it does not say what these callbacks return. Across the project, callbacks of this shape should state their result as kotlin.Unit. The signatures then read plainly and match the other loaders and adapters that take the same callbacks. The behaviour of loading a coupon must not change.

Coupon.load takes an hg.l_2<? super Boolean, xf.e> onComplete. It returns early with false when the id or the couple id fails the pg.h_2.X check. Otherwise it reads the coupon document and passes an anonymous hg.l_2<tc.g_2, xf.e> that fills eight fields when the document exists. That callback then calls onComplete with TRUE, or with FALSE for a missing document, guarding against null on both branches. Every place where the "no meaningful result" type appears spells it xf.e. The same callback shapes in ObmeTix, CollectionItem, EntryLoader, CapsuleContent, ChatBackupCleanup and several adapters and dialogs move to kotlin.Unit together, so Coupon has to follow or it will not line up with them.

I change only the type arguments and the return type of the onLoaded f method, and I keep every branch and null check as it is. The method still needs to return a value of the new type. It probably returned the xf.e singleton before, so that return needs a look to make sure it now yields kotlin.Unit. Callers that pass lambdas typed against xf.e also need checking. Tests should confirm that onComplete still receives TRUE only after all eight fields are set, FALSE for a missing document, and a direct FALSE on the precondition path, and that a null callback on the asynchronous paths still does not throw.